Subclasses of the common base fragment hold the host only as a plain Context in mContext. Any use that needs the hosting Activity then needs a cast at each call site. Fragments should be able to use mContext directly as their Activity.

Right now BaseFragment keeps whatever onAttach hands it in a public Context field, mContext. Subclasses that need Activity behaviour have to cast it themselves every time, or call getActivity(), which can return null. The simplest fix is to change the field's type to Activity and cast once in onAttach. The other option is to leave the field alone and add a helper accessor. That would leave two ways to reach the host, and existing code that reads mContext would still see only a Context. Narrowing the field's type keeps every current read of it compiling, because an Activity is a Context.

The edge case is a fragment attached to a host whose Context is not an Activity. With this change the cast in onAttach would throw ClassCastException there. Fragments are probably always hosted by activities in this project, but that still needs a quick check. Any subclass that assigns mContext itself from a non-Activity Context would also stop compiling and needs a look. A test should attach a subclass to an Activity and confirm that mContext is that same instance.